Chat screens are opened with a bare literal for the conversation type: 1 for one-to-one and 2 for group. These literals are unclear and can drift from what the Tencent IM SDK expects. Every place that sets or checks a chat type should use the SDK's own C2C and group meanings.

In FriendDetailActivity, the send-message button builds a ChatInfo with setType(1), sets the friend's user id and nickname, and starts ChatActivity. The same pattern runs elsewhere. VillageDetailActivity uses setType(2). PointActivity and StartMeetActivity pass "chatType" 2. ChatActivity defaults the "chatType" extra to 1 and compares mChatType against 2 to decide whether to load the village detail and the group list. The literals only work if they happen to equal what V2TIMConversation defines. I'll replace them with V2TIM_C2C and V2TIM_GROUP so the meaning is stated once and tied to the SDK.

This has to land in every sender and in ChatActivity at the same time, because a producer and a consumer that disagree would route a group chat as one-to-one. I'm not adding a local enum or constants class, because the SDK already owns these values. A test should check that a ChatInfo built from the friend detail reports type V2TIM_C2C. It should also check that the group entry points make ChatActivity take the group branch. Other callers that put "chatType" or call setType probably still need a look.